The start harness drives the app from the launcher or a link through a script of taps, typing, waits, restarts, permission answers, file picks and camera frames, then prints what happened and saves the screen. It cannot reach the app's quick-settings tile or its home-screen widget, so neither can be tried or checked the way the screens can. The script should be able to tap the tile and report its state before and after, and to add the widget, read its texts and tap one of its views. Any activity these open should be printed, as it is for the screens.

Today the harness's `start()` loop reads the step script and handles a fixed set of special steps: `@wait`, `@scroll`, `@restart`, `@allow`, `@pick=` and `@camera=`. Anything else is treated as a semantics node name whose click or SetText action it invokes. After a tap it drains `nextStartedActivity` from the application's shadow and prints each activity the app started. That drain is written inline and only runs after a node tap, so a new step kind could not reuse it. Nothing in the loop touches `PelsatroTileService` or the widget receiver.

For the tile I want a `@tile` step that acts like the panel does. The system binds the service, the service listens, and the user taps it. I build `PelsatroTileService` once with `Robolectric.buildService(...).create()` and keep it in a field so a second `@tile` toggles the same instance. I call `onStartListening`, read `qsTile.state`, call `onClick`, settle, then call `onStartListening` again, because the app's `requestListeningState` expects the panel to ask again. The state index maps to unavailable, inactive or active for the printout. On Android 14 and later, `startActivityAndCollapse(PendingIntent)` is missing from Robolectric's `ShadowTileService`. So I add a small shadow, `QuickSettingsPanel`, that just sends the intent, and I register it in `@Config` next to `TunBuilder`. The started activity then reaches the application shadow, and my printing picks it up.

For the widget, the widget test already has the launcher-like steps. It allocates an id, binds it to `PelsatroWidgetReceiver`, and broadcasts `APPWIDGET_UPDATE`. It also has the `texts` and `find` helpers that walk the view tree. I would rather not copy those into this harness, so I move them into a shared `HostHomeScreen` object that both places use. `@widget` adds the widget once, keeping the id in a field, and prints its texts joined by " | ". `@widget=Text` finds the view showing Text and calls `performClick`. Glance composes off the main thread, so I sleep and settle for a while, as `@wait` does. If the view is missing, `tapped` is null. If `performClick` returns false, it is false. In both cases I print "not found" rather than fail silently, since the harness asserts nothing.

Glance's updates run through WorkManager. The widget test called `WorkManager.initialize` by hand, but that is not how the app starts. Setting up `InitializationProvider` with `Robolectric.setupContentProvider` is closer to what the system does at process start, so I do it once in the harness before launching. The widget test switches to the same call, which keeps the two consistent. I need to check that `InitializationProvider` is what actually initializes WorkManager in this app's manifest. The widget test's use of it suggests it, but it still needs a look.

The activity-printing drain becomes `printStarted(context)`. It is called after node taps as before, and also after `@tile` and `@widget`, because a widget or tile tap may open the app's activity or the VPN consent.

The widget test is what pins this down. After the move to the shared helper and the provider-based startup, it should still show the status and server, toggle, and refresh. The harness itself only prints. A manual run of a script with `@tile`, `@tile`, `@widget` and `@widget=` plus a server name should show the tile going between states and the widget's texts updating.